The training template domain models use field names that drift from the API names (templateGroupId, lengthMins, level, nextLevelTemplateId, templateGroupId on groups), which makes mapping code confusing and error-prone. Template and group fields should carry the API's names (id, groupId, length, trainingLevel, nextLevelTrainingId), and ordering by weight should still be stable on ties.

The templates API mapper builds TrainingTemplate from TrainingTemplateDto field by field, but several domain names differ from the DTO's. groupId becomes templateGroupId, length becomes lengthMins, and nextLevelTrainingId becomes nextLevelTemplateId. The level parsed by TemplateDifficultyLevel.fromValue from trainingLevel lands in a field called level. Groups sort by weight and then templateGroupId. Renaming the domain fields to the wire names makes each assignment read as a straight copy. The other option is to keep the domain names and add comments, but the mismatch would stay and each reader would still have to translate.

The renames reach every caller. The repository's getAllTemplates sorts by weight and then the template's id, and its comment about fixed order on equal weight must still hold. The group sort becomes weight then TrainingTemplateGroup::id. Other users of these properties probably exist in UI or storage code and need a look. A test should map a DTO and check that each renamed field carries the right value, including PROFI for an unknown level. It should also check that equal-weight templates and groups come out ordered by id.